This composable content class resolves its view models (ChatViewModel2, TabIndicatorController) through a call named kr7.a. It builds the set of shown tabs through la8.N. Neither name says what it does, so a reader cannot tell whether the lookup key is an ordinary Kotlin class reference or whether the tab set is a plain "existing set plus one element". I want these spots to use the standard Kotlin library calls, so the intent is obvious. The same cleanup applies across the other screens that use the same pattern. Behaviour must not change.

Today the lambda finds the host activity and builds a factory and extras. It then passes kr7.a(ChatViewModel2.class) into ComposeUtils.invokeAction to get the chat view model and observe its attachmentsFlow. It does the same for TabIndicatorController. Later, on every recomposition, it computes shownTabs as la8.N of the indicator state's current set and the current tab. From how they are used, kr7.a probably maps a Java class to its KClass, and la8.N probably returns a new set with one element appended. I still need to confirm both against their bodies before I swap them out.

The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.collections.SetsKt.plus directly, and import both. I am not adding a local wrapper with a better name, because that would just be another indirection to learn. The stdlib names are already familiar, and the sibling screens (SettingsTabContent, RouteContentRenderer, ComposeRouteRenderer, SleepUiHelpers) are getting the same treatment. That keeps one idiom across the codebase. The shownTabs local is declared as LinkedHashSet. SetsKt.plus creates a LinkedHashSet at runtime, but its declared return type is Set. So I need to check that the assignment still compiles, and adjust the local's type or add a cast if it does not. Order matters too: plus keeps the original iteration order and puts the new tab last. If the tab is already present, the result is simply an equal set.

A test should pin down two things. First, invokeAction still receives a KClass equal to the one it got before for both view models, so the same instances come back from the owner. Second, shownTabs for a given indicator state and tab holds exactly the prior elements plus the tab, in the same order, with no duplicate when the tab was already seen.